Stream2 and its sibling message classes are written against base types and helpers with unclear short names like baak, babr, baaj, babc and baac, so nobody can tell what they are or build against the standard protobuf-lite runtime. Each message should instead be declared in terms of the real protobuf-lite types, so the code reads clearly and compiles against the library. Serialization behavior must stay the same.

Stream2 currently extends baak and implements babr. It types its repeated field as babc. Its dynamicMethod takes a baaj, returns a new baac for the builder case, and calls baak.getParserForClass for the parser case. From how these are used, baak is probably GeneratedMessageLite, babr MessageLiteOrBuilder, babc ProtobufList and baaj MethodToInvoke. I'll make Stream2 extend GeneratedMessageLite parameterized with itself and MessageBuilder<Stream2>, import ProtobufList, and switch the signature to MethodToInvoke. The builder case will return MessageBuilder, and case 6 will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling getParserForClass. That keeps the parser tied to the default instance that the static block registers.

The same rewrite goes into StreamPair, ListProto, BatchRecord, GroupRecord, ChoiceList and others. Apart from StreamPair, which uses the same names as Stream2, those classes use the other family of short names: bbxu, bbza, bbym, bbxt and bbxm. ListProto, BatchRecord and GroupRecord will also answer ordinal 0 with (byte) 1. ChoiceList already returns its memoizedIsInitialized. Stream2 keeps returning null for case 0, as does StreamPair. I still need to check whether MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve in this package. A test should round-trip a Stream2 through the parser and builder, with a VideoConfig set and the list non-empty, and confirm the fields survive.